App startup sets up the Smartech base, push and app-inbox plugins and registers the notification listener through unclear member accessors such as `SmartechBasePlugin.d.c` and `SmartechPushPlugin.c.a()`. These calls are hard to read and break easily when dependencies move. Startup and notification rendering should go through the plugins' named, documented entry points, with the same behaviour as today.

Today `onCreate` sets debug level 9 and tracks install/update. It then calls `SmartechBasePlugin.d.c(this)`, `SmartechPushPlugin.c.b(this)` and `SmartechAppinboxPlugin.f.a(this)`, and sets the listener on a `SmartPush` built from `SmartechPushPlugin.c.a()`. `getSmartechNotifications` also renders through `SmartechPushPlugin.c.a()`. What those letters mean is unclear, and nothing ties them to a stable API. The Hilt entry point elsewhere now uses the `HiltWrapper_` name, so dependencies are probably being upgraded, and these accessors may not survive. I'll call `initializePlugin(this)` on each plugin and use `SmartechPushPlugin.getAppContext()` in both places the context is needed.

Order matters. Each plugin must be initialized before `getAppContext()` is read. If that returns null, `WeakReference` would hold nothing, so I keep the listener registration after the three init calls. The guarded FCM token fetch stays as it is. Other places that still use the old accessors need a look. A test should check that startup registers the listener and that `getSmartechNotifications` reaches `renderNotification` with the payload and flag unchanged.